In MyOnTouchListener, the local variable that holds the drawable the press filter is applied to is called `bg` in all three methods: the static `onPress`, the instance `onPress`, and `onRelease`. That name suggests a background, but for the IMAGEBUTTON_DRAWABLE and IMAGEVIEW receivers the variable holds the image's foreground drawable. Readers can misread which drawable gets the filter. Rename it so it describes what it holds in every receiver case. Tapping should still lighten or darken exactly as now and clear the filter on release, with no change visible to users.

Right now each of the three methods declares a `Drawable bg`. A switch on the receiver fills it: `view.getBackground()` for BACKGROUND, `((ImageButton) view).getDrawable()` for IMAGEBUTTON_DRAWABLE, and `((ImageView) view).getDrawable()` for IMAGEVIEW. If the result is non-null, the method applies a filter. LIGHTEN uses `Color.argb(25, 255, 255, 255)` with PorterDuff LIGHTEN, and DARKEN uses `#8B9489` with MULTIPLY. In `onRelease` the method calls `clearColorFilter()` instead. The static `onPress` reads its receiver and mode from parameters, while the instance versions read the `filterReceiver` and `filterMode` fields.

The trouble is only the name. In two of the three cases the variable is not a background, so `bg` misleads anyone reading the IMAGEVIEW or IMAGEBUTTON_DRAWABLE paths. I'm renaming it to `drawable`, which is accurate for all three receivers and matches the `Drawable` type.

I could also fold the three duplicated switches into one shared helper. The duplication invites exactly that, and it would remove the copy-paste. I'm keeping this change to a pure rename instead, so it stays easy to review and carries no risk of shifting behaviour between the static and instance paths. The helper can come later on its own. The existing comment in the static `onPress` about white at alpha 25 and the grey-green multiply stays as it is.

The rename does not touch the casts, so an IMAGEVIEW or IMAGEBUTTON_DRAWABLE receiver on the wrong view type would throw exactly as before. The null check still guards views that have no background or no image drawable. The variable is local to each method, so nothing outside these methods depends on its name. I do still need to check that none of the related files in this change refer to the old name in a comment or doc.

No behaviour changes, so a test should confirm that for each receiver and mode the correct drawable gets the expected color filter on press and has it cleared on release. A null drawable should be skipped without error. Existing tests of the touch feedback, if there are any, should pass unchanged.